Lint and the IDE flag redundant casts on `findViewById` results across the app's activities and helpers. In the feedback screen, the send button is cast to `Button` only to attach a click listener. The warnings should go away with no change in behaviour, keeping the code clean and consistent.

Today `FeedbackActivity` casts `findViewById(R.id.button)` to `Button` just to call `setOnClickListener`, which already exists on `View`. That cast is the only reason `android.widget.Button` is imported here. Since the generic `findViewById` returns `T extends View`, the cast adds nothing. I could assign the result to a typed `Button` local, but nothing else uses the reference. So I'll call `setOnClickListener` directly on the result and drop the now-unused import. The `TextView` cast on `R.id.text1` stays, because `setText` needs the subtype in a chained call. The listener body still calls `sendMail()`, so behaviour is unchanged.

The same cleanup applies elsewhere: `AppPrivacyPolicy`, `PolicyActivity`, `CommonMgr` and `SettingActivity` have similar casts. I still need to check whether those files keep other uses of their imports. There is little to test beyond confirming that the feedback button still triggers the mail intent and that the build compiles without warnings.